The reward dialog starts an infinitely repeating animation that keeps running after the dialog's view is torn down. It wastes work and can hold onto the old view after the dialog closes or is recreated. The animation should stop when the dialog's view goes away.

In RewardDialogFragment, a local ObjectAnimator is built and set to repeat forever with ValueAnimator.INFINITE and RESTART, then started. Nothing keeps a reference to it, so nothing can ever stop it. An infinite animator stays registered with the animation handler until it is cancelled. It probably keeps its target view and the fragment's view tree alive after dismissal or a configuration change, and it keeps ticking for no visible reason.

I'll keep the animator in a field and cancel it in onDestroyView. That is the lifecycle point that matches the view the animation drives, and it also covers a view recreated while the fragment instance survives. Cancelling before super.onDestroyView and then clearing the field keeps a second call harmless. The null check covers a view destroyed before the animation was ever started. A test should check that after the dialog is dismissed, or its view destroyed, the animator is no longer running.